After one BSNL landline bill is paid, a second BSNL bill in the same session is handled as an ordinary postpaid recharge. The account-number fields stay hidden and no account is asked for. Each BSNL bill should be recognised by its operator, show its extra fields, and be paid as a BSNL bill.

Right now the recharge click handler decides on the BSNL landline path by checking whether mLayoutBSNL is visible. After a successful BSNL payment, that layout is set back to GONE, as the existing test expects. The spinner still has BSNL selected, though. So on the next click the visibility check fails, the account number is never requested, and the bill goes down the generic recharge branch. The UI state is standing in for the operator choice, and the two drift apart.

I'll key the branch on the selected operator instead, using operatorDataArrayList at mSpinnerOperator's selected position and comparing getOpId() to "52". Inside that branch I'll make mLayoutBSNL visible again, so the missing-account error has a visible field to sit on. This lookup assumes the list matches the spinner's positions, which probably needs a check where the spinner is populated. The test should cover a second BSNL bill in a row. It needs to check that the layout reappears, that "Enter Account Number" is raised, that the call goes to RechargeBSNL with the new account, and that the balance drops by both amounts.